Calls to Koin's Java-facing KoinJavaComponent.get across the app (login controllers, settings, trackers and other shared services) currently rely on the compiler to infer the returned type. The calls should state that type explicitly, so each lookup's result type is unambiguous to readers and the compiler and does not hinge on inference.

In SaveForLaterDelegate2 the LoginController is fetched twice through KoinJavaComponent.get, once in the saved-state check and once before a save starts. Both calls pass LoginController::class.java, two nulls, the mask 6 and a trailing null, then cast the result with "as LoginController". Nothing tells the compiler the generic type at the call site, so it has to infer it. That is unclear to read and may break if the library's inference or signatures change. I'll add an explicit type argument, get<LoginController>, and leave the argument list and the cast alone, so the behaviour stays the same. The cast is probably redundant now, but I won't take it out here.

The same pattern runs through many Java and Kotlin callers: TripRefreshNotifier, BookingReceiptSendersAdapter, TripCheckInDeeplinkHandler, DebugInfoActivity, FlightProvidersListLayout, TripDetailsRepository, EmailLoginDelegate and BaseFragment. In Java the explicit form is KoinJavaComponent.<T>get(T.class). Other callers still need a look. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that currentUser being null or signed-out keeps the early return.